The sign pad zoom animation class is hard to read because its constructor, `applyTransformation` and `initialize` take parameters named only by type and position, such as paramFloat1 through paramFloat6, paramBoolean1 and paramInt1. Anyone reviewing or changing the zoom behaviour has to check every use against the field assignments to find out which value is which. I want these parameters to have descriptive names that match the fields and the framework's conventions. Behaviour must stay exactly the same, and the existing comments should still make sense next to the new names.

The constructor takes nine arguments, and today the only way to learn their meaning is to read the body. paramICSignPadWnd goes into signPadWnd. paramBoolean1 goes into isAnimated and paramBoolean2 into isOpening. paramFloat1 and paramFloat2 become startScale and endScale. paramFloat3 through paramFloat6 become startPosX, startPosY, endPosX and endPosY. The order of the booleans is the trap here. The second one, not the first, decides whether a closing animation calls setSignPadAnimation(false) on the page view at once. Naming the parameters after the fields they feed removes that guesswork for readers and for callers looking at the signature.

For applyTransformation, the first float is the interpolated time and the second is the Transformation. I'll call them interpolatedTime and t, which is how the framework names them when overriding Animation. The method uses the time everywhere. It guards the repeated 1.0 call after completion by comparing lastInterpolatedTime to it. It returns early at 0.0. It skips intermediate steps when not animated, and also when the window is in status 2, 8, 4 or 16. It uses the time to interpolate either the position alone, when the scales are equal, or the scale together with the position. Then it runs the end-of-animation branch at 1.0. Every one of those uses becomes interpolatedTime. The comparisons stay as they are, including the comparisons against the double literal 1.0D. Changing those would be a separate behavioural question, and this is a pure rename.

initialize's four ints pass straight to super.initialize. Following the Animation signature, they are width, height, parentWidth and parentHeight. The method body still ignores them apart from that pass-through.

I'm choosing field-matching names with `this.` qualification in the constructor, not prefixes like p or a. The assignments already use `this.`, so shadowing is harmless. Reusing the field names also makes any mismatched assignment obvious when reading.

One edge case needs care: the constructor calls this.signPadWnd.getPageView() after assigning the field. Once the parameter shadows the field, that call must keep the explicit `this.` so it still goes through the field. It does, and both names point to the same object anyway. In applyTransformation, the local lastTime, scale, posX and posY don't collide with any new name. Nothing outside this file should need to change, because Java call sites bind by position, not parameter name. Any overrides of applyTransformation or initialize elsewhere would need a look only if they rely on this class's parameter names, which they can't. The comments stay accurate. The one about closing animations now reads naturally next to `!isOpening`.

For verification, the important thing is that behaviour stays the same. A test should build the animation with distinct start and end values, drive applyTransformation at 0, 0.5 and 1.0, and check the page view's zoom scale and scroll positions. With equal scales, it should use the commented example: x from 100 to 200 at t 0.5 with scale 2 gives 300. With scales going from 1 to 3, it should check that the midpoint scale is 2. It should also confirm that a non-animated instance ignores 0.5 and applies only 1.0, and that a second call at 1.0 resets the stored time to 0 without redoing the end work. Finally, it should confirm that constructing with isOpening false clears the sign pad animation flag.